Tapping through visitor, delivery, vehicle and guest flows can crash the app. A quick double tap, or a navigation event that fires again, asks for a navigation action that is not valid from the current screen. Repeated or late navigation requests should be ignored instead of crashing.

In the click handler of MultiTypeClickListener, a tap sets docText to "Driver" and then calls fragment.navigateTo with VisitorSelectionListener built from viewModel.visitor.value. The many observers do the same thing with their own directions objects. navigateTo probably hands the directions straight to the NavController. If the controller has already left the source destination, because of a second tap or a late observer callback, the action id cannot be resolved and navigation throws. I want one guarded helper that first checks whether the action is reachable from the current destination and skips it if not. Every call site then switches to it, here and in all the observers.

I could change navigateTo in place instead. A distinct name makes it clear which sites are guarded, and I still need to check whether any caller relies on the old behaviour. Two edge cases need care. The ActionOnlyNavDirections calls use fixed ids. EcommerceProviderVisitorObserver pops the back stack before navigating, so the check has to run against the destination after the pop. A test should fire the same navigation twice quickly and expect one transition and no crash, and a single request should still navigate as before.